Excel exports break on large reports. The nulyp5 report of people with no data, exported to xls for one unit with several hundred people, goes past a few thousand cells and fails partway through, because an xls workbook allows only about 4000 cell styles. Large exports need to finish and produce a valid file, whatever the number of cells. Each cell should keep its current alignment: left by default, right for numbers unless an alignment is given, and any explicit alignment honoured. Users depend on these exports for full listings, so the size limit matters.

Every time ExcelCreator writes a cell, the method calls workbook.createCellStyle() and sets only the alignment on it. The alignment comes from the explicit align argument when one is given. Otherwise a Number gets ALIGN_RIGHT and any other value gets the creator's current this.align. When there is no value or the condition is false and no align was passed, the style is left at its default. So the workbook gets one new style per cell, and the xls format holds at most 4000 of them. A sheet with more cells than that hits the limit.

The only thing that varies between these styles is one short alignment value. I can work out that value first, as a local variable starting at HSSFCellStyle.ALIGN_GENERAL, and keep the existing branching exactly as it is. Then I look up a style in a per-workbook Map<Short, HSSFCellStyle>. If none exists for that alignment, I create it once and store it. The map belongs on the instance, since styles belong to the workbook. One shared default style is not enough, because alignment really does differ by cell. Cloning a style per cell would bring back the same growth.

One catch is that any caller changing a cell's style afterwards would now change every cell that shares it. That still needs a look. The test should build a sheet well past 4000 cells, such as a unit with 800 extra people in the nulyp5 report, and confirm the export still completes. While working in that area, saveDataToFile should create the parent directory first, and the login view should receive a LoginDTO command.